Service objects stored as JSON blobs have their dates and times written as numeric timestamps. That makes the stored data hard to read and inspect. Dates should be stored as ISO-formatted text so blobs stay human-readable. The objects should still round-trip when read back with an ObjectMapper.

The shared MAPPER in ByteUtils calls findAndRegisterModules, leaves nulls out and disables FAIL_ON_EMPTY_BEANS. It leaves WRITE_DATES_AS_TIMESTAMPS at Jackson's default, which is on. So any date or java.time value registered through a discovered module is probably serialized as an epoch number or numeric array. That is why the blobs come out unreadable. The fix is to disable WRITE_DATES_AS_TIMESTAMPS on the same builder chain, so every caller of bytes gets ISO text. The alternative is per-field @JsonFormat annotations on each service type. That would scatter the choice and miss new fields. I also update the Javadoc to mention the date format.

Blobs already stored with numeric dates still need to be readable. Jackson's Java time deserializers probably accept both forms, but I should confirm that for whichever modules are actually found. I also need to check that the code reading the blobs back uses a mapper with the same modules registered. A test should serialize an object holding an Instant or LocalDate and assert that the JSON contains the ISO string. It should then read the object back and compare it with the original. A second case should read a legacy numeric-timestamp blob.